The gallery arguments provider still reads the gallery media through an extra `.value` wrapper. The owner's `galleryMedia` is becoming a plain nullable value, so the image-count case would no longer compile. It must read the media directly and still return the same counts.

Case 2 of `GalleryArgumentsProvider` counts the gallery's images. It takes `imageConfigs` size if present, otherwise `shopifyMedia` size, otherwise 0. Today it reaches the media through `owner.galleryMedia.value`, which means `galleryMedia` is some observable holder. Elsewhere the product page is moving to a Compose screen. The owner's `galleryMedia` is probably becoming a plain nullable gallery list, so `.value` stops resolving. The direct fix is to drop `.value` and apply `let` to `galleryMedia` itself. The existing safe-call chain already covers a null owner value, so I don't need a wrapper or an extra getter.

The semantics stay the same. Null media yields 0. Null `imageConfigs` falls back to `shopifyMedia`. An empty but non-null `imageConfigs` yields 0 and does not fall back, because the elvis only triggers on null. Tests should pin down three things: three imageConfigs give 3, null media gives 0, and null imageConfigs with two shopifyMedia gives 2. Any other reads of `galleryMedia.value` in the project still need a look.